There is no test coverage for a custom-object calendar event that spans several months. An inspection that starts in one month and ends two months later should still appear in the month in between, but today the test fixtures can only seed an inspection lasting 90 minutes on a single day. I want a test that proves a long inspection shows up in a month between its start and its end.

The calendar test builds its seed in `seedWithInspectionAt(day)`. It reads the stub `data.json`, sets up a UTC `SimpleDateFormat`, pins inspection 8101 to 13:00 on the given day, and ends it 90 minutes later. Building the timestamps and rewriting the record all live in one private method, so another test class cannot give its own start and end. A new Robolectric test for a multi-month inspection needs exactly that. Copying the JSON-loading and record-patching code into the new class would duplicate fiddly fixture logic, so I'll split the method instead.

The plan is to keep `seedWithInspectionAt` as a thin wrapper that computes the 13:00 start and the 90-minute end. It then hands off to a package-private static `seedWithInspection(start, end)`, which loads the seed, formats in UTC and patches record 8101. Existing callers keep their behaviour. The new test sets the start to the 10th of last month and the end two months after that. It waits until the view model returns the event for last month, then asserts that exactly one event comes back for the current month. That pins down the case the task is about: an event that neither starts nor ends in the month shown must still be served for it. The month-day arithmetic from `Calendar.getInstance()` should hold, since every month has a 10th.